The image list in the visit screen works, but the image model behind it uses generic field names (path, name, status, position, quality, sequence) that say nothing about what they hold. The adapter reads the file name from "path", the storage folder from "name" and the delete rule from "status", so whoever reads or changes this code has to guess which is which. I want the image model and the adapter to use names that say what each value is, matching the visit records, with no change in what the user sees.

Today the adapter in onBindViewHolder puts record.getPath() in the name label and shows the delete button only when getStatus() is 0. It loads nothing unless both getPath() and getName() are non-empty. When there is no uri, it splits getName() on "/" and builds the folder from the visita storage path plus values[0] and values[1], each followed by File.separator. It then asks the loader for getPath() in that folder, and in onSuccess it checks getPath() against the label text so a recycled card does not get a stale image. The trouble is purely the naming: "path" is really the image file name, "name" is the storage route, and "status" is the image's own id. That mix-up is easy to get wrong.

I am renaming the model fields to say what they hold: path becomes nombreImagen, name becomes rutaImagen, status becomes idImagenVisitaRonda, and position, quality and sequence become id, idVisitaDetalle and visitaDetalleRonda. These probably match the image table's columns, and they follow the Spanish names the other records are moving to. I am not adding aliases or keeping the old getters, because two names for one value would bring the confusion back. In the adapter each call is swapped one for one, so the logic stays the same: the same empty checks, the same two-part split of the route, the same stale-card guard on the label text. Only the delete-button comment changes to use the new names.

Every other caller of the old setters and getters has to move too. That includes wherever image rows are read from or written to the database, and whatever builds VisitImage objects when a photo is taken. Those still need a look so a field is not wired to the wrong value by mistake. A test should pin down three things. The label shows nombreImagen. The delete button is visible only when idImagenVisitaRonda is 0, and gone when a recycled card moves from 0 to nonzero. The folder requested comes from the first two parts of rutaImagen, and the file is nombreImagen.